The image source picker dialog, which offers a choice between gallery and camera, is written against a base class and lifecycle methods with unclear single-letter names (`j`, `a`, `c`, `o`, `b`). These do not match the public AndroidX fragment API. The dialog is hard to read and maintain, and new profile code depends on it. It should use the standard, readable API and behave exactly as it does now.

Right now `ImageSourcePickerDialog` extends `androidx.appcompat.app.j`. It overrides `a(Activity)` to cast the host to `ImageSourceListener`, and `c()` to build the dialog. Inside `c()` it gets a context from `o()` and strings from `b(R.string…)`. Nobody can tell from those names which lifecycle hooks they are. The sibling dialogs (`ReportUserDialog`, `BlockUserDialog`, `ReportDialog`) have the same problem and are being moved to `DialogFragment` with `onAttach`, `onCreateDialog`, `getActivity`, `getArguments` and `getString`/`getText`. This one should match them so the new Kotlin profile fragment can rely on a consistent API. Since the current base lives in the appcompat package, I'm using `AppCompatDialogFragment` rather than plain `DialogFragment`. I keep `onAttach(Activity)` instead of moving to the `Context` overload, so attach behaviour stays the same. The new `onCreateDialog` takes a `Bundle` it doesn't use, because this dialog carries no position and reads no arguments.

The body stays as it is. The adapter still adds the gallery string and then the camera string, so index 0 is gallery and 1 is camera, and the click listener's mapping is untouched. The cast to `ImageSourceListener` in `onAttach` is also unchanged. A test should show the dialog from a host that implements the listener and check two things: the two rows appear in that order, and tapping each row fires the matching callback with no arguments. Callers that show this dialog probably need checking against the renamed base class as well.